The whole-home-audio service interface and the fake device used for demos and tests have vague, misleading member names. For example, `isSyncing` really means home theater mode is on, and `getDuration` really returns the AVLS delay. Rename them so each name says what it means, and keep the launcher and tests working.

The launcher builds a fake device for demo screens and sets `device.whad.syncing = true`. When the "sync" screen is opened with a leading "speaker" action, it sets the flag to false, which gives a home theater that does not sync. The interface method behind this flag is `isSyncing`. What it actually reports is whether home theater mode is enabled. Other interface members are also misnamed: `getDuration` returns the AVLS delay, `getCurrentInfo` returns a `DelayRange`, `getDevices` returns `ClusterInfo[]`, and the soft AP listener methods are named as if they were source listeners. I am renaming them to `isHomeTheaterModeEnabled`, `getAvlsDelay`, `getDelayRange`, `getClusters`, `addSoftApSetupListener` and similar.

The fake's field has to follow the interface, so `syncing` becomes `homeTheaterModeEnabled`. The launcher's "speaker" branch and `SyncActivityTest` need the same rename. Only the names change; the logic stays the same. Other callers and the fake's implementation probably need the same renames and still need a look. The existing `avlsDelayGoesToWhadWithinItsRange` test should still pass once its setup uses the new field.